The order DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to Room's database, insertion adapter, deletion adapter, shared statement, query, cursor helper and SQLite statement types through short, unclear names such as `s0`, `f0`, `e0`, `z0`, `v0`, `c1.b` and `f.w.a.k_2`. It also reads the order's market and price through `market()` and `price()`. The class needs to compile and work against the real Room API and the `Order` model's accessors, with no change to what it stores or returns, so that orders can be saved and observed again.

Today `OrderDaoImpl` holds its database as an `s0` and builds three anonymous helpers. An `f0<Order>` overrides `d()` to return an INSERT OR ABORT statement that uses `nullif(?, 0)` for the id, and `g(k_2, Order)` to bind the eighteen positions. An `e0<Order>` deletes by `id`. A `z0` deletes by `src_currency` and `dst_currency`. The query method acquires a `v0` through `v0.d(_sql, 2)` and binds both currencies, or NULL when a currency is null. It then wraps the read in `database.j().e(...)` over the "order" table, opens the cursor with `c.b(...)`, looks up each column with `b.e(...)`, and calls `_statement.l()` in `finalize`. The logic is sound, but the names are unclear and probably do not resolve against the Room artifact the project depends on, so the class does not compile.

My fix is to name each type and call by its public Room or SQLite API equivalent. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The overrides `d()` and `g()` become `createQuery()` and `bind()`, and `v0.d` becomes `RoomSQLiteQuery.acquire`. `l()` becomes `release()`, and `j().e` becomes `getInvalidationTracker().createLiveData`. `c.b` becomes `DBUtil.query`, and `b.e` becomes `CursorUtil.getColumnIndexOrThrow`. The binding for positions 7 and 8 also moves to `getMarket()` and `getPrice()`. I need to confirm that `Order` exposes those getters and returns strings there, since they go through `bindString`.

One could instead throw this class away and let Room's annotation processor produce a fresh implementation. I prefer to keep the hand-maintained class. It carries comments about conflict handling, the `nullif` id rule and binding order. Regenerating would probably rename fields and might shift details of the SQL, which turns a rename into a behaviour review. A one-to-one renaming keeps every SQL string, argument count, table name and bind position exactly as it is.

The edge cases are the ones the current code already handles, and I want them kept exactly. A null `srcCurrency` or `dstCurrency` still binds NULL. Null market or price still binds NULL at 7 or 8. An id of 0 still goes through `nullif` and reaches the table as NULL. An empty cursor still yields an empty list rather than null. The query statement is still released when the callable is finalized. The `createLiveData` call keeps `false` for its flag and the same table array, so invalidation still follows writes to "order". The anonymous adapters and statement are still created and not stored. I am not changing that here.

The same renaming has to reach the sibling DAOs: `OpenOrderDaoImpl`, `ProfitsDataDaoImpl` and probably the others that used these names. Their `deleteAll`-style methods also rely on database calls. In `ProfitsDataDaoImpl`, `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `A()` becomes `setTransactionSuccessful` and `a()` becomes `acquire`. The finally block keeps calling `g()`, which probably maps to `endTransaction`, followed by the statement release. I should map those carefully in each file, and grep the project for any remaining `androidx.room.s0`-style or `f.w.a` imports.

For tests, an instrumented Room test on an in-memory database should pin down the following. Inserting an `Order` with id 0 gets a generated id. Inserting a conflicting row fails rather than replacing. Null market and price round-trip as null. Querying by a currency pair returns only matching rows, and returns an empty list when nothing matches. The LiveData emits again after a write to the "order" table.